The one-day default for a playlist's maximum age is written as a bare millisecond literal, 86400000L, in the LOAD handling of Audio448354_PlaylistManager. Sibling playlist managers spell it differently. The default should read plainly as "one day" and match the others, while the value stays exactly the same.

When handling a load intent, Audio448354_PlaylistManager reads the filename and then the max-age extra. If that extra is missing, it falls back to 86400000L, and a comment above the call says it "defaults to one day". The number is correct, but a reader has to trust the comment or do the arithmetic. The other playlist managers use 86400000 with or without the L suffix, 24*60*60*1000 (sometimes as an int), or a named field. I want this one to state the unit directly through the platform constant DateUtils.DAY_IN_MILLIS, which means adding the android.text.format import.

I'm not defining a local constant, because the platform already has one and the sibling classes are moving to it as well. The value is the same long, so the age check, the empty-filename error path and the status handling all behave as before. A test should check that a LOAD intent without the max-age extra still uses a 24-hour cutoff: a cached file just under a day old is accepted, and one just over a day old is not.